The language screen no longer builds against the current view model and shared helpers. The view model no longer exposes the selected language as a readable property; it provides it through an accessor. The short-toast helper also no longer takes a context argument. The screen should keep working exactly as it does now: the choose-language hint on scroll, the done button, the missing-selection toast, and applying the chosen locale.

LanguageActivity reads `viewModel.selectedLanguageCode` in three places. The first is the scroll listener, which shows `ivChooseLanguage` when the list is back at position 0 with nothing selected. The second is the done button handler, which either applies the locale or shows a toast. The third is `updateLocales`, where a null code clears the app locales so the app falls back to the system ones. LanguageVM now exposes the value through `getSelectedLanguageCode()`, probably so the stored selection stays private to the view model. I am switching every read to that call rather than bringing back a public property, so the view model keeps control of its state. The toast helper `showShortToast` now takes only the message. It probably gets its context as an extension or from the base class, so I am dropping `this@LanguageActivity` from the call.

The null-handling does not change. With no selection, the done button only toasts `please_select_language`. With a selection, it applies the locale and then finishes when opened from settings, or starts SetupActivity otherwise. Other callers of the old property or the old toast signature still need a look. A test should confirm three things: tapping done with no selection shows the toast and does not navigate, a selection applies the locale, and the hint icon reappears at the top when nothing is selected.